The screen-routing code obtains its ViewModels through project-local types: a `ViewModelFactory` from a `factory` package, and `ViewModelExtras` / `EmptyExtras` from an `extras` package. This applies to the installation screen and the two pairing screens. Other screens that build ViewModels the same way are moving to the standard AndroidX lifecycle types. This file should follow the same convention so that every route uses one consistent factory type and one consistent creation-extras type. Behaviour must not change. Each ViewModel must still be scoped to the same owner, and it must still get the owner's default extras when the owner provides them, or empty extras when it does not.

Today each of the three ViewModel lookups in `RouteScreenFactory` follows the same steps. First it asks `SettingsComposables.createViewModelFactory` for a factory typed as the local `ViewModelFactory`, using the `NavBackStackEntry` it remembered earlier. Next it opens replaceable group 1729797275. Then it picks the creation extras: if the entry is a `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`, and otherwise `EmptyExtras.INSTANCE`. Finally it calls `SettingsComposables.getViewModel` with the class, the entry, the factory and the extras. The lookups cover `InstallationViewModel` once and `PairingViewModel` twice. The comments note that the shared entry acts as the store owner, so the instance lives as long as that entry rather than the current screen.

The need here is type consistency rather than a functional bug. Across the other route files, the same pattern is moving to `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the fallback. `getDefaultViewModelCreationExtras()` on a `HasDefaultViewModelProviderFactory` returns the AndroidX `CreationExtras`. Keeping the local `ViewModelExtras` type on the left-hand side of the ternary, with a local empty singleton in the other branch, is probably what makes this file disagree with the rest. Typing both branches as the AndroidX class gives the conditional one common type.

I will change the declared types in place and replace the imports. I will not add a wrapper or helper that hides the whole lookup, even though the three blocks are nearly identical. The composer group keys and the `end(false)` pairing are tied to the exact positions of these calls, and the comments stress stable slot positions. Moving code into a new function would change the group structure. Swapping the types leaves every `startReplaceableGroup` and `end` call where it is.

The edge cases to keep are these. The non-`HasDefaultViewModelProviderFactory` branch must still yield empty extras, so `CreationExtras.Empty.INSTANCE` has to be the AndroidX empty object. The store owner must stay the remembered entry (`lifecycleView4`, `lifecycleView39`, `lifecycleView41`), not the current composition's owner. The signatures of `SettingsComposables.createViewModelFactory` and `getViewModel` need to return and accept the AndroidX types. In the other files, `viewModelFactory` and `rememberHiltViewModelFactory` are already assigned to these types and `viewModel` is already passed them, but I still need to check the declarations for `createViewModelFactory` and `getViewModel` in `SettingsComposables`. The `CreationExtras` import ends up listed twice. That is a harmless duplicate single-type import, but I may tidy it up. The old `extras` and `factory` packages probably lose their last users once every route is converted, and that is worth checking before deleting them.

A test should show that navigating into the pairing flow from both entry points resolves the same `PairingViewModel` for a given back-stack entry. It should also check that an owner without default factory support still receives empty extras. The installation screen should still reuse its ViewModel across recompositions for as long as the shared entry survives.